UserRoleAdapter does not compile. Its read and write overrides call Gson stream methods that throw the checked IOException, but the overrides neither declare nor handle it. The adapter needs to build cleanly against Gson so the JSON mapping of UserRole works again.

UserRoleAdapter extends Gson's TypeAdapter<UserRole>. In read it calls reader.nextString(), and in write it calls writer.value(value.getValue()). Both stream calls throw IOException, but neither override declares it, so javac rejects the class. The abstract methods in TypeAdapter declare IOException, so each override may declare it too. That is the smallest fix, and it leaves the behaviour alone: the exact, case-sensitive matching loop in read stays as it is, and so does the write call. Catching the exception inside and wrapping it would hide stream errors from Gson and its callers, so I won't do that.

The same compile problem affects the sibling adapters for UserAction and RegisterWithType, and they get the same fix. NotificationSettingReferenceAdapter also gets the same fix, but whether it already imports IOException still needs a look. A test should round-trip a known UserRole through Gson and check that an unmatched string still reads as it does now.